Every HTTP client built by ApiFactory2 writes full request and response bodies into the network log. Bodies can be large and can carry user data, so the log gets noisy and exposes more than needed. The network log should record only the request and response lines.

Right now the client builder in ApiFactory2 creates an HttpLoggingInterceptor that forwards each message to LogUtils.i with the NETWORK_LOG type, and sets its level to BODY. At that level every request and response is written out in full, headers and bodies included. The cause is just that level choice. I could keep BODY and redact or truncate in the lambda, or add a per-client switch. But the goal is that no client logs headers or bodies at all, so the plain fix is to set the level to BASIC. At BASIC only the request line and the response line get logged, which is probably still enough for tracing traffic. The comment above the call also says bodies are logged, so it needs to change to match.

The HeaderInterceptor is still added only when headerProvider is non-null. Because the logging interceptor goes on before it, it probably never saw those headers even at BODY. The headers the caller sets on the request itself will now be hidden too, and that is wanted. Nothing else in this file needs to change. Any code or debugging habit that relied on bodies showing up in the network log is worth a look. A test should build a client, send a request with a body and header, capture what reaches LogUtils, and check that the method, URL and status appear and the body and header values do not.